When a book's FM audio package or its whole-book package is downloaded first, its download record sits under the plain book id. The book then already looks like it has rows, so its module rows are never set up. The batch download page cannot record its modules as downloaded and unpacked. These package downloads should be kept apart from the book's module rows. The cache page should still list each book once under its plain id, with the sizes of all its packages, and cleaning a book's cache should reset every one of its records.

Today `update` in `BookInfoDao` writes a record back by its `_id` when it has one. A record without an id, such as an FM or whole-book package download, is matched against rows whose `book_id` is the book id or the book id plus "_fm" and whose `zip_tag` agrees. When nothing matches, it is inserted exactly as the caller built it, under the plain book id. The book's module rows are only created when the book has no rows yet, so such an inserted package row probably blocks them. `queryCacheList` only folds "_fm" rows into the book, and `afterCleanCache` only resets the plain and "_fm" ids.

I keep the existing matching so that old rows are still found. The change is that when an unmatched record is of download type 1 (audio), I move it under the book id plus "_fm" before inserting. The whole-book package gets its own suffix: the SDK's unzip path will set the id to the book id plus "_zip" itself, rather than the dao guessing it. For the cache page I strip both suffixes with nested `REPLACE` calls before grouping, so one book still comes out as one entry with summed sizes. `afterCleanCache` resets all three ids.

Changing the book id in place also changes the caller's object, and I should check whether any caller reads that id afterwards. Because `REPLACE` removes the suffix anywhere in the id, a book id that contains "_zip" in its middle would be grouped wrongly; that risk already exists for "_fm". The tests should pin down several things. The batch download page unpacks a module and its first row for the book reaches UNZIPPED. The FM download shows up in `queryCacheList` under the plain book id. Cleaning a book's cache resets all of its records.